The generated-style binding classes, ReportItemBinding among them, declare their constructors with a `BindingComponent` parameter type. That is not the type the androidx data binding runtime passes to bindings. These constructors should accept the standard `androidx.databinding.DataBindingComponent` so they line up with the library API.

Right now ReportItemBinding's public constructor takes a `BindingComponent` plus the root view. It hands the component to `ViewDataBinding.mapBindings` with an array size of 3 and `viewIds`. The private constructor then passes it to the `BaseDataBinding2` super constructor with the image view at index 1 and the text view at index 2. The androidx library works with `androidx.databinding.DataBindingComponent` in `mapBindings` and the `ViewDataBinding` constructor. The bare `BindingComponent` name is unclear and probably does not resolve or match that signature.

My fix is to change both constructors to take `DataBindingComponent` and import it from `androidx.databinding`. I am not adding an adapter or cast. The body of each constructor stays as it is. The same swap is needed in the other binding classes: EditBinding, ContentBinding, ItemCardBinding, MainPageBinding, TitleBindingImpl, FileItemBinding, BoxToChoseImageBinding, ScanCropBinding, LoadingBinding and more. Base classes such as `BaseDataBinding2` probably need a look too, so their constructors accept the same type. Any callers still passing the old type also need checking. For a test, the realistic check is that the module compiles and that inflating a report item yields a binding whose two views are non-null.